The Room type converters in AlertDashboardsConverters use throwaway local names like inter, moreInter, x and y. That makes the DashboardData-to-JSON round trip hard to read and review. Rename the locals so they describe their contents, with no change in behaviour or stored format.

Right now dataListToJson maps each DashboardData to protobuf bytes and copies the result into an ArrayList. Gson then writes that list as a JSON array of byte arrays. The reverse converter parses the JSON into an ArrayList<ByteArray> using a TypeToken, converts it to a List, and maps each element through DashboardData.parseFrom. The logic is fine, but the names inter, moreInter, x and y say nothing about what they hold. Someone reading the code has to rebuild the types in their head.

I'll rename these to byteArrays and byteArrayList in both functions so each name tells you the type. Collapsing the intermediate copies into one expression would also work. I'd rather keep each step separate to make it clear this is purely a rename. The JSON shape and ordering stay the same, so stored data stays compatible. A round-trip test should pin this: encoding a list of DashboardData and decoding it must return equal items in the same order, including for an empty list.